Several ChannelPlayer fields have names that do not match what they do. `boostActive` is set only when the stream options hold a "drm" key. `seekTargetMs` records the position at the first ready state, not a seek target. `retryTask` is a stalled-stream check, not a retry. `retries` counts cue generations, not retries. The fields need names that state their real purpose, so readers of the playback listener and its tasks are not misled.

In the listener's ready-state branch, while `boostActive` is true, the code does two things. If `seekTargetMs` is negative, it stores the engine's i() value there (0 when there is no engine), then posts `retryTask` for 15 seconds later. That task is PlaybackActionTask mode 4. It logs "protected channel stuck" when playback has advanced less than 1000 ms past the stored value. So `boostActive` means DRM, `seekTargetMs` is a ready position, and `retryTask` is a stuck check. In the cue callback, `retries` is incremented and passed to CueUpdateTask. DispatchTask then drops a cue whose id no longer matches. That makes the field a cue generation counter, not a retry count.

I'm renaming these to `drmActive`, `readyPositionMs`, `stuckCheckTask` and `cueGeneration`. The renames go in ChannelPlayer and in every use: the listener, StreamOpenTask's play path, PlaybackActionTask modes 0, 2 and 4, and DispatchTask. The comments that quote the old names change with them. Adding comments alone would leave the misleading names in place, so renaming is the better fix.

Behaviour must not change. Every read and write keeps its meaning: -1 still means "not recorded", the check in mode 4 is the same, and the 15000 ms delay is the same. The fields are @JvmField, so any Java users I miss will fail to compile rather than break silently. A test should pin down two things: the stuck check fires only for DRM streams that stay within 1000 ms of the recorded position, and stale cues are still dropped after play, stop and release.